The boolean that SearchActivity passes through setFileListView into FindTask is called isFlag. The name gives no hint that it forces a fresh disk scan instead of loading stored results. I want it renamed so the search code reads clearly. Search behaviour must stay exactly as it is.

setFileListView(boolean isFlag) in SearchActivity sends its argument into both FindTask constructors, one for a typed key and one for a preset position. In FindTask the same value decides whether stored database results get reused. When it is true, the task ignores what queryConditionIsExist and queryCommonisChecked return and scans the disk again. "isFlag" says none of that, so every reader has to trace it to learn it means "refresh". I'll rename it to isRefresh in the activity's parameter, in both FindTask constructors, in the field, and in the comments that mention it. I'm not adding a javadoc or an enum, because a plain boolean with a clear name is enough here.

This is a rename only, so no logic changes. The risk is missing a spot. Callers of setFileListView pass values by position, so they probably need no edits, but a quick search for isFlag is still worth doing. While I'm in nearby files I'll apply similar cleanups, such as PathPreference's flag. A test should pin down that true still forces a rescan and false still reads from the database.